When the homepage lede endpoint answers successfully but returns an empty list of items, the homepage lede loader treats it as a normal load. It should fail instead, because a homepage cannot be built without a lede. A test should cover this.

Today the loader's success callback calls cb.failure only when base is null, with the message "Cannot have a homepage without a Lede". A response that parses into a Base whose items array is empty goes through as a success. Everything after that point probably assumes at least one lede item, so the empty case should end up on the same failure path. The cleanest fix is to add base.items.length == 0 to the existing null check. That reuses the message and path that already exist. A separate check elsewhere would split the same rule in two. I am assuming items itself is never null when base is non-null, and I still need to confirm that from how Base is deserialized.

For the test, I want to extend the existing block in ContentLoadersTest, where the fixed server returns responses that fail to load. Those tests already assert that ArticleLoader and VideoLoader report an error. I'll call HomepageLedeLoader.loadSelf directly with a Result, then waitFor lede.error becoming non-null. This pins the behaviour down: a homepage request that gives no usable lede must report an error. It should never count as a success.